In the COVID-19 declaration flow, when a user ticks the declaration checkbox but has answered no question "yes", or has given a disqualifying answer, the alert appears and the box is cleared. The Proceed button can still remain visible, though. It should be hidden in those cases so the user cannot continue.

In KYCStatusFragment, the checkbox handler has three outcomes. In the first branch, btnProceed's visibility is set, and in at least one case it is made INVISIBLE. In the other two, the "none answered yes" branch and the final "disagree" branch, the code shows the covid19_no_checked or covid19_disagree alert and unchecks checkBoxDeclareation, but never touches btnProceed. If the button was made visible earlier, for example on a previous valid check, it probably stays visible after a failed attempt and the user can go past the declaration.

The simplest fix is to hide btnProceed at the start of both failure branches. That mirrors what those branches already do with the checkbox, and I don't need to restructure the condition. The same gap probably exists in CompareOfferFragment and UploadDocsFormFragment, so I'll apply the same hiding there. A test should make the button visible through a valid declaration, then change the answers so they fail, tick the box, and assert that btnProceed is INVISIBLE, the box is unchecked, and the right alert text is shown in each failure case.